In the friend dynamic adapter, the parameters that carry a dynamic post are misnamed. `setListen` calls its `DynamicSourceInfo` `movieInfo`, while `fillView` and the holder's `handleItem` call it `userInfo`. This suggests the rows show movies or users when they actually show friends' posts. It makes the adapter harder to read and easy to misuse when someone adds listeners or fields later. The parameters should have a consistent name that matches what they hold, and the adapter's behaviour should not change at all.

Right now `handleItem` receives a `DynamicSourceInfo` and passes it to `fillView` and `setListen`. `fillView` sets the alias, the content name and the time string. It trims the last three characters off the add time. It then cancels any pending image task, clears the drawable, and loads the image only when both the content image path and the server prefix are non-empty. `setListen` is empty. Everything works, but one object goes by three names, `movieInfo`, `userInfo` and the class name itself. These look like leftovers from adapters that held movies or users. A reader of `fillView` can easily think `userInfo` is the poster's profile and not the post.

I'll rename every parameter that holds the post to `dynamicInfo`, which matches the class name. I won't rename the type or the getters. Those live in other files and the naming problem is local to these parameters. It's a pure rename, so the logic stays exactly the same. The substring trim still throws on a null time or one shorter than three characters, and the image guard and URL concatenation are unchanged. I'm leaving the comments as they are because they describe behaviour, not names.

Since only parameter names inside this adapter change, no callers are affected. `handleItem` keeps its signature apart from the parameter name, and Java doesn't expose parameter names to callers. Nothing new needs a test. The existing expectations should still hold: the name and title land in the right views, the time shows without its final three characters, and recycled rows don't keep an old picture. A compile and a quick check of the list are enough.